In the pose screens, the method that shows the "Developed by" credits dialog is called homeActivity, although it navigates nowhere and only opens an alert. Readers of onOptionsItemSelected are misled about what the settings item does. Give it a name that says it shows the credits, consistently across every pose activity.

In Pashchimottasana, the action_settings case calls homeActivity() and then returns true to consume the click; other ids go to the superclass. homeActivity itself only builds an AlertDialog titled "Developed by " and shows it; it starts no activity. Several sibling activities already carry comments saying the method shows a credits dialog and opens no other screen. The name is the whole problem, so I'm renaming rather than adding a new helper and leaving the old one behind, which would keep the confusion alive.

This is a pure rename to showCredits: the call site and the declaration change together, and the dialog body and return values stay the same. The method is public, so I still need to search the rest of the project, including any XML onClick attributes, for remaining references to homeActivity. The same rename applies to every other pose activity. No behaviour changes, so the only check is that the project compiles and the settings item still opens the dialog.